The model class that carries one store day's opening times for the store details screen has a name that does not show it is a presentation view model, unlike what the app's naming for such types calls for. Rename it so its role is clear, and have the locale-aware weekday mapper and everything that consumes its output use the new name. The mapped content, including weekday names in the store's locale, must stay exactly as it is.

LocaleAwareMapper extends BaseMapper with WeekDayModel as input and StoreDayOpeningTime as output. mapList only calls super.mapList. map builds a Locale from the language that useCase.execute().d() returns. It then creates a StoreDayOpeningTime from day.getWeekDay() and a description that joinDescription builds from the formatted opening and closing times. The comment says the weekday name follows the store locale, not the device default. Nothing is wrong with this logic. The only issue is the output type's name, which hides that it is a screen-level view model.

I'm going with a plain rename to StoreDayOpeningTimeViewModel. It touches the import, the BaseMapper generic argument, the return types of mapList and map, and the constructor call. I considered keeping the old class as a thin alias or subclass so fewer call sites change, but Java has no type alias. A leftover subclass would leave two names for one concept, and the generic signatures would still have to pick one. The constructor arguments and their order stay the same, so no mapping behaviour moves.

Other code has to follow. StoreDetailsPresenter's loadImageUrl takes a list of these objects and needs the new import and parameter type. Any adapter or layout binding that reads the old type still needs a look. The marker store model probably gets the same suffix treatment in the same pass. A test should check that map still returns the weekday in the store locale with the joined opening/closing description, and that mapList returns one item per input day with the new element type.